When a user opens or shares a file that is not a valid project archive, or one that cannot be extracted with or without the password, the import just stops. The loading dialog stays on screen and nothing says what went wrong. The user should instead see the loading dialog close and a short import-error message.

ZipExtractTask first tries ZipFile with no password and then, on any exception, tries again with AppConfig2.ZIP_PASSWORD. The second attempt has no guard. If it throws, the finally block still deletes the zip, but the exception leaves the task. No result is posted, and the activity's progressDialog is never dismissed. The comment even says "no result is posted." I want to wrap the retry in its own try/catch. On failure I will post to the UI thread to dismiss activity.progressDialog and show CommonToast with R.string.import_error. Then I return early so the success path does not run. The finally block still removes the zip. Catching in the outer handler would be harder to follow, because that catch is the retry trigger itself.

Other places need the same care. ImportResultHandler should show the same toast when it dismisses the dialog. PMApplication's startup extraction should print the failure rather than let it escape. ProjectActivity's ACTION_SEND should handle a missing EXTRA_STREAM. I also need to review the `return` inside the catch together with finally. The test should feed a plain text .pmproj through ACTION_VIEW, wait for the import_error toast, and check that the loading dialog is no longer showing.